The app and its tests reach the event bus through a homegrown wrapper in the cgwz package, an `EventBusHelper` singleton plus a custom `@EventSubscribe` annotation, when they could use greenrobot EventBus directly. This extra layer makes the code harder to follow. I want every subscriber, poster and test, including RareGiftActivityTest, to talk to the standard bus the same way, with the same delivery behaviour.

Today RareGiftActivityTest registers itself with `EventBusHelper.getInstance()` in `setUp`, unregisters in `tearDown`, and records `BoxGuideMessage.code` through a method annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the wrapper probably just delegates to it. The plan is to replace the wrapper everywhere with `EventBus.getDefault()` and `@Subscribe`, keeping the MAIN thread mode. A bridge that keeps both annotations would leave the indirection in place, which defeats the purpose.

The test has to move together with the production code. If the activities post on the default bus while the test is still registered through the helper, or the other way round, `guideCode` may never be set. So this test, BlindBoxActivityTest, ExchangeActivityTest's `reload`, ExchangeActivity, AnswerFragment and AdRewardHelper all switch together. AnswerFragment needs extra care. Its `onCreateView` can run again while the fragment is still registered, and the default bus throws on a second register, so it should check `isRegistered` first. The tests here should still show that a guide message posted by the activity reaches `onGuide`.